The quick-actions card data is being turned into a plain Kotlin data holder, and the view-extension helpers are being moved into a single shared package. The card and its callers still use the old property names and old helper imports, so they need updating to compile and behave the same.

QuickActionsCard currently imports hasValue, hide and show from the utils package. In bind, it reads data.shareEnabled into share, then reads pricing and actions. The card data class is now a Kotlin class in app.loans2. It exposes displayShareButton, pricing, actions and isExpanded as properties, and there is no shareEnabled any more. The same helpers now live under app.json2. So the card has to read displayShareButton and import the helpers from the new package. Other files are making the same import switch, and the feed adapter now uses property access. toggleVisibility is still imported from utils, so I'll leave it alone unless it has moved too, which needs a look.

Assignment order matters. The divider and toggle rules read share, pricing and actions after they are set, so the new property has to go into share before those rules run. displayShareButton defaults to false, the same off state a missing flag would give. A test should bind a QuickActionsCardData with displayShareButton true and then false. It should check that the share row's visibility follows the flag, and that the divider after the share row appears only when a later row exists.